The post bean classes now name their flag properties with an "is" prefix, so the post detail view model and activity no longer compile against them. Update these callers so the build works again and the post detail screen behaves exactly as before.

The view model marks every comment on a fetched page as a main comment through value.mainComment while walking the posts with an iterator. When building the placeholder list, it flags the head bean through postHeadBean.placeholderData. These accessors probably no longer resolve because the beans now expose isMainComment and isPlaceholderData. I could add alias properties on the beans to keep the old names working, but that leaves two names for one field. Renaming the call sites is simpler and keeps a single name.

Only the property names change. The assigned values and the iterator-based removal of already-sent comments stay as they are. The activity needs the same update for isMainComment and isDelPurviewAlllowed. That last one still takes the string "1", so the "is" prefix does not mean it is a Boolean. Its spelling is unclear, and I keep it as the bean declares it. Other callers of these beans probably need a look too. A test should check that first-page comments are marked as main, the placeholder head is flagged, and a temporary comment gets the expected flags.